When an order with a saved voice note is reopened from the order list, the voice screen does not show or play the stored note. The row hands over no stored voice, so delete stays disabled until the user records again. The voice screen should open with the saved note loaded, showing its length and playable, and it should be possible to delete it directly.

Right now the voice-note test reflects the gap. After uploading, it reopens the voice screen from the orders list. It finds void_tv3 disabled and has to record again before it can delete. The comment says as much: the row hands over no stored voice. The fix belongs in the order list and the voice screen. The list row probably needs to pass the order's VoicePath and VoiceTime along. VoidManagerActivity then needs to load that note into its player and enable delete. The exact places in the adapter and activity still need a look.

The test should pin down the real flow. Reopened, the screen shows "00:00:03" in audio_player_time_tv, which matches the VoiceTime of 3 the server stores. Tapping audio_player_btn starts MusicPlayer, and after it finishes, delete is enabled. There is a subtlety in confirming the list refreshed after upload. Counting getorder calls proves a request went out, but not that the adapter holds fresh data. If the row still held the stale order, the reopened screen would again see no voice. So I'll grab the BaseQuickAdapter of rv_order_list and wait until its first item is a different object. That ties the wait to what the next tap actually reads.